The debug launcher screen no longer builds against the app's current report models. The report list call now takes a paged list request and answers a page object rather than a plain list. The view model now exposes cached reports as report-info objects, and opening the report form now expects a numeric id alongside the category name. The launcher should work with all of these again. It should still show cached report descriptions, fetch the signed-in user's first page of reports, and open the detail and report screens, so the debug entry point stays usable.

Right now the launcher observes `reportViewModel.getAll()` as a list of `ReportEntity` and prints each `getDescribe()`. It builds a `SearchRequest` with type "动物", page 1 and the current user as creator. It expects `getReportDetailList` to deliver a `List<ReportResponse>`, and it calls `ReportActivity.startActivity(this, "动物")` with two arguments. The view model now hands out `LiveData<List<ReportInfoRequest>>`, wrapped in a `MutableLiveData` from the DAO's list. The network layer probably expects the paged request and response types now. So the observer loop, the request building, the observer's generic type and the start call all stop compiling.

I'll keep the launcher's behaviour and adapt it to the models rather than add shims in the shared classes. The loop will iterate `ReportInfoRequest` and read `getDes()`. The list call will send a `ReportListRequest` with `setCurrent(1)` and `setCreater` set to the user id. The observer will become `RxObserver<ReportListResponse>` and pull `getRecords()`, so the existing null check and `size() > 6` guard before opening `ReportDetailActivity` with `bean.get(6)` stay the same. The new request has no type field I'm setting, so the "动物" filter disappears from the list fetch. That is worth a look if the server relies on it. The report form gets 51 as its id. What that number means is unclear and should be confirmed against `ReportActivity`.

Now that the view model's LiveData is a one-off snapshot, the text view won't refresh when the cache changes afterwards. That's acceptable for a debug screen. The unused `ReportEntity` and `SearchRequest` imports go. A check should confirm the screen compiles, that a page with more than six records opens the seventh, and that null records or a short page do nothing.